The class notes screen is out of step with the current API interface and note response model. It still calls the old class-notes request and reads the success flag, attachment base URL, note list and note id under names that no longer exist, so it does not build against the renamed service and models. Several other screens have the same kind of breakage. The notes screen should fetch and store notes through the current interface exactly as it does today.

Today the fragment builds its request with apiService.getClassNotes, passing the student and school ids, "android", the version name, the academic year from prefs and fromDateTime. In onNotesLoaded it checks isSuccess on the body and takes getAttachmentBaseUrl. It loops over getNotes and uses getNoteId both to look up an existing ClassNote, scoped to the student, class, section and year, and to set note_id on the note it saves. The service and response model now expose getNotes as the request, getStatus, getAttachmentUrl, getResults, and getId on NoteItem, so every old call is stale. I only rename the calls. The arguments, the single timestamp for the whole batch, the repository lookup and the field mapping stay as they are. That keeps the upsert working: a matched row keeps its id and is replaced, not added again.

I should confirm that getStatus returns a boolean, or an unboxed Boolean that cannot be null, so the if check still works. I also need to confirm that getId on NoteItem returns the same type setNote_id expects. Other callers of the old names, such as the PTM, fee receipt, doc sharing and admission screens, move to the new names alongside this one. A test should feed a response with a note already stored and check that it is updated, not added again, and that attachmentBaseUrl is set from getAttachmentUrl.